Tapping register on the sign-up screen can freeze the UI or crash with a network-on-main-thread error. Before the sign-up request goes out, the app reverse-geocodes the user's latitude and longitude to get the country code, and that lookup blocks whatever thread runs it. Registration should stay responsive while the country code is resolved and the request is sent. Separately, when a later request on this screen fails, the progress dialog stays on screen and the user is stuck. It should be dismissed so they can retry.

Right now the sign-up branch calls getAddress(latitude, longitude) synchronously, on the calling thread, before it builds the signUpData map. That is probably the main thread, and Geocoder lookups can go to the network, so this stalls the UI or throws. Only the network call to service.signUp is moved to Schedulers.io() today; the geocoding is not. The fix is to move getAddress into the same reactive chain. I'll wrap it in Observable.fromCallable on the io scheduler, switch back to the main thread, and flatMap into service.signUp, which gets its own subscribeOn(io). The existing Observer<Response<ResponseBody>> and its callbacks stay as they are.

I switch to the main thread before the flatMap because the mapper reads view.getCountryCode(), view.getMobileNumber() and view.getEnteredOtp(), and those are UI reads. The callable can't return null, since RxJava 2 rejects null emissions. The comment says the value is a single space when nothing is found, but I can't be sure every path returns non-null. So I emit Collections.singletonList of the result and read element 0 in the flatMap. That way a null string still travels through, and signUpData receives what it receives today. I read latitude and longitude out of the bundle into locals first, so the lambda captures plain values. If getAddress throws an unchecked exception, it now reaches the Observer's onError and is no longer raised on the caller. That error path probably already hides the dialog, but it's worth checking.

The other fix is in the second request's onError callback. It shows the message but never dismisses the dialog, so I add progressDialog.cancel() there. To test, I'll check that getAddress does not run on the main thread, that the signUp map carries the geocoded value, and that the dialog is gone after that error callback.